The converters don't compile against the current model and network types. Converter is now generic, ImageModelsData takes items, the image model's field is analyticName, and LauncherData uses the longer field names. The launcher image converter needs to match those names so the project builds again.

LauncherDataConverter implements the bare Converter interface, but Converter now takes two type parameters, TResponse and TData. It also passes analyticsName and imagesList, which don't match the current model constructors. ImageModelsData now declares its list as items. Since that is a List rather than an ArrayList, the result built from the mapped image items should fit without a copy. I'll declare the converter as Converter<Any, ImageModelsData>. Keeping Any as the input keeps the existing cast to ColoringImagesResponse working. Switching the input to ColoringImagesResponse would mean changing how callers invoke it, and I'd rather not do that here.

The sibling converters (ItemListConverter, ConfigConverter, TagListConverter, SettingsConverter) need the same kind of renames, and the CachedJsonFetcher call sites use the new parameter names. This is a rename only: no defaults or cost, reward or svgPath handling changes. A test should pin down that analyticName is still the svgPath with its last segment stripped, and that items keeps the original order.